The fantasy "my leagues" screen no longer builds against the current shared code. It still imports the old count-text binder and the old visibility helper. Its endless-scroll callback also declares the RecyclerView as nullable, which no longer matches the scroll listener's contract. Other paged screens have already moved to the current helpers, or are moving with this work. This screen needs to compile and page its leaderboard as before. The leagues reload should also be callable from outside the fragment.

FantasyMyLeaguesFragment imports bindCountText from an old binding package and setVisible from an old util package. Both helpers now live elsewhere. The count binder sits on CountTextBinder in the app chat binding package, which the lineup fragment also imports, and setVisible sits in app.util2, which PaymentHistoryFragment now uses. The onLoadMore override in setupLeaguesList takes a nullable RecyclerView. The other paged screens now override EndlessScrollListener.onLoadMore with a non-null RecyclerView, so the base signature has probably changed and this override no longer matches. I'll import CountTextBinder.bindCountText and app.util2.setVisible, and make the view parameter non-null. The body doesn't touch view, so nothing inside the callback changes. The pageSize guard stays: a first page with fewer rows than pageSize triggers no further request.

I'm also dropping private from loadLeagues. The sibling screens are widening their paging state in the same way (hasMore, rankingItems, items, canLoadMore), so something outside the fragment probably needs to trigger a reload. The FantasyLeaguesObserver is a likely candidate, but that still needs a look. Widening the function changes no behaviour: it still fetches the week list only while customLeagues is empty. A check should confirm three things: the fragment compiles against the new listener, a full first page still asks for the next page, and a short first page asks for nothing.